The dot ring animation looks up its four gold and yellow palette colours through a support-library class and method with unclear names (a_2.c). That is hard to read and may not resolve against the support library version the project builds with. The colours should be read through the standard, documented support-library colour API instead, and the palette should stay the same.

The DotRing class builds its colors array of four entries (YELLOW, GOLDENYELLOW, LIGHTGOLDEN, GOLDEN) by calling a_2.c with the application instance from MaaDurgaApp.getInstance() and a colour resource id. The name a_2, in the android.support.v4.b package, is unclear. A reader cannot tell what it does, and it is probably not what the real support library exposes. The call has the same shape as ContextCompat.getColor(Context, int), so I'll switch the import to android.support.v4.content.ContextCompat and call getColor in each of the four places. That keeps the arguments and the order of the four entries unchanged.

The order matters because the comment says draw indexes these modulo 4, so the array has to stay at exactly four entries in the same sequence. Other files probably use the same unclear helper and need the same change, so I still need to check across the project. The Gradle dependency must also provide ContextCompat. A quick check that colors resolves to the four expected resource values is enough to lock this in.